The cart is supposed to keep the ids of its lines (product SKUs and offer ids) in `cartSkusAndOfferIds`, but the list never changes. Adding products or offers leaves it empty, and removing them changes nothing. Anything that reads this list to find what is in the cart gets the wrong answer. The list should follow every add and remove of a product or offer and keep the order in which they were added.

The add and remove methods for offers and products each first update their stored line list. Then they check `cartSkusAndOfferIds.contains(...)` and call `add` or `remove` directly on what the property returns. `cartSkusAndOfferIds` is probably a preference-backed property: its getter decodes a fresh list and only its setter writes back. So those calls change a temporary copy that is thrown away, and nothing is persisted. That fits the symptom of the list never changing. I still need to confirm the getter and setter in the base prefs class.

The smallest fix that matches this model is to take the list, change it, and assign it back with `cartSkusAndOfferIds = cartSkusAndOfferIds.apply { ... }`, so the setter runs. The line lists in the same methods seem to be handled the same read-modify-assign way. I could add separate helper functions or cache a mutable list in memory, but that adds state that can drift from what is stored. The `contains` guards stay as they are, so ids are not duplicated and removing a missing id does nothing. The arithmetic test should pin this down. After adding SKU-1, SKU-2 and OFFER-1, the list should equal those three ids in that order. After removing them, it should be empty.